On the question details screen, the floor numbers on the replies are off by one. The question sits at the top of the list as a header, so the first reply reads "2楼" instead of "1楼". Reply floors should count from 1, starting at the first reply.

In DisabuseDetailsAdapter.convert, text_level is set to helper.getAdapterPosition() + 1 followed by "楼". The existing comment assumes that position 0 is the first comment. But the details screen puts the question into the adapter as a header view, and BaseQuickAdapter counts header views in the adapter position. So every reply's floor is pushed up by the number of headers. The fix is to subtract getHeaderLayoutCount() before adding 1. I prefer this over hardcoding a minus one, because then the numbering stays right whether or not a header is set. I'm not using the data index either, because the adapter position is already what the code reads. I'll also rewrite the comment to explain that the header is not counted.

For the test, the details screen loads two replies, and the question is the header at row 0. The assertions should check that row 1 shows "1楼" and row 2 shows "2楼".